The 自选 (my stocks) page has no check that it picks up a contract the user adds from the detail screen's 更多 menu. If the page stops hearing the detail screen's update_my_stock_date event, users would add rb2405 and not see it on their list, and nothing would catch it. A test should cover this path from start to finish.

Separately, the pushed-price check in the market-list test runs alongside the quote link's notice from first start, which closes on its own delay while the test moves the clock forward. That check should run with the notice already gone.

The market-list test currently trades rb2405 and then waits for the pushed price. It loops up to 200 times, sleeping 50 ms and idling the main looper by 100 ms each round. On the program's first start no quote server is known, so the quote link's notice window is open. Its delayed close fires somewhere inside that clock-advancing loop, which probably makes the wait depend on when the close happens. I'd rather not tune the timing. Instead I'll close the notice explicitly through main.getFutureNetStateWIndow().dismiss() right after the trade and before the loop. The test then checks only the subscription's 2 s gathering delay and the server's 3 s push.

For the 自选 list I'll add a test that goes through the real UI path and does not post the event by hand. I create a MyStockPage on a bare Robolectric Activity and assert its stocks list starts empty. Then I open MyStock Detail53Activity with a Stock built from StockInfoNew("rb2405", 0, "XSGE") and click more_btn. The popup is held in AbstractStockActivity's popupWindow field, which I reach by reflection. I click add_my_stock_layout in the popup's content view. The test asserts exactly one stock whose code is rb2405. I need imports for StockInfoNew and AbstractStockActivity.

The main edge case is leftover state. The empty-list assertion only holds if no earlier test left a saved my-stock entry, so I should check what persists between tests. The QuoteLink helper is also being changed to clear AutoPushUtil's cachedStocks and its listener maps, so each test registers its push subscriptions afresh against its own server. The new test still has to show that the page updates synchronously on the click. If the update is posted instead, I may need to idle the looper before asserting.